Java callers can't reach TorteRaFaqAdapter's context or FaqViewHolder's binding as plain fields. Kotlin `val`s compile to getters, so Java has to call getContext() and getBinding(). Other adapters are moving the same way. Java code should be able to use these properties as ordinary fields.

In TorteRaFaqAdapter, `context` is a constructor `val`, and so is `binding` in the nested FaqViewHolder. Kotlin compiles both to private backing fields with public getters, so Java sees getContext() and getBinding(), not fields. Sibling adapters (TorteRaLargeListAdapter, TorteRaQuotesAdapter, MockBannerAdapter) are exposing their properties as public Java fields. Java callers probably need this adapter to match. Annotating `context` and `binding` with @JvmField drops the getters and publishes the fields directly.

I'll leave `items` as an ordinary property here, because nothing yet calls for changing it. Kotlin callers are unaffected, since property access syntax stays the same. Any existing Java call to getContext() or getBinding() on these classes will stop compiling. I still need to search for such calls and switch them to field access. A compile check from Java is enough to confirm the change: `adapter.context` and `holder.binding` should resolve as fields.